The timeline adjust slider picks the wrong tick as "nearest to centre" while scrolling. Its tick positions are offset from the scroll position, so the selected tick lags behind what sits under the centre marker. Also, when the time indicator fades in with animation, it can stay invisible if it was hidden before. Both should behave as the user sees them.

In the loop over mSliderTickList, each tick's centre is currently computed as its right edge minus half its width minus the sliderBarLayout's left padding. As the old comment says, that puts the first tick's centre at START_OFFSET and tick i's at START_OFFSET + i * ITEM_WIDTH. That value is then compared with scrollX. But scrollX is probably zero when the first tick sits under the centre, so every comparison is off by START_OFFSET and the closest-tick choice is shifted. I'll subtract START_OFFSET as well, so tick i's centre is exactly i * ITEM_WIDTH in scroll coordinates, and I'll update the comment to match. I'd rather change the tick side than add START_OFFSET to scrollX, because scrollX is probably used elsewhere unadjusted. mMinDistanceFromCenter still starts at getWidth(), which stays large enough.

In showTimeIndicator with isAnimation true, the code sets alpha to 0 and animates it to 1, but it never makes the layout visible. If an earlier hide left it GONE or INVISIBLE, the fade-in does nothing on screen, so I'll set VISIBLE before starting the animation. A test should check that at scrollX = k * ITEM_WIDTH tick k is chosen, that scrolling to the first tick gives distance zero, and that the indicator is VISIBLE after an animated show that follows a hide.